The component graph refers to two factory types whose names carry a bare "2" suffix, ProviderFactory2 and ServiceFactory2. The names say nothing about what the types do. ProviderFactory2 is used for the storage provider, the mapper holder and the poller provider. ServiceFactory2 wraps the retry policy reference. Anyone reading or extending the graph has to open each class to learn its role, and the suffix suggests a leftover copy of some other factory. These types should carry descriptive names that state their purpose. The wiring and behaviour of the graph must stay exactly as they are.

Today ComponentGraph declares mapperHolder and pollerProvider as ProviderFactory2 and builds them with it. The storageProvider initialization also builds a ProviderFactory2, passing appComponent.storageSettings and appComponent.storageRef with an integer of 1, and wraps it in ProviderCaches.of. The argument shapes vary a lot. Storage gets settings and a ref. The mapper gets adapterHolder and adapterCache with 3. The poller gets Defaults.COMMON and contextHolder with 4. So the type seems to be a general binding factory for graph nodes rather than anything specific to providers. retryProvider is a ServiceFactory2 built from the retryPolicy ProviderRef, which the comment says starts from null, with 2.

The problem is purely about names. Nothing about the wiring is wrong. "2" gives no hint of purpose, and "ProviderFactory" is misleading when one field holding this type is called mapperHolder. I'll rename ProviderFactory2 to GraphBindingFactory, since it describes the type's role in the graph for all three call sites. ServiceFactory2 is only used to back the retry provider here, so RetryProviderFactory fits it.

I could instead rename the fields themselves, because mapperHolder and pollerProvider are odd names too. That would widen the change to every reader of those public fields, and field names are a separate concern. A single generic name shared by both types would blur two distinct factories. I'll keep the scope to the type names.

Constructor arguments, their order and the integer values must stay identical. storageProvider must still go through ProviderCaches.of. The retryPolicy ref has to be the same instance handed to RetryProviderFactory, so that later assignment through the ref still reaches the provider. The declaration order and initialization order in the constructor stay unchanged, so dependencies such as contextHolder are still built before they are used.

Beyond this file, both class declarations need renaming, probably as file renames too. Every other reference has to be updated: imports, other graphs or modules, and tests. If anything looks these types up reflectively or by string name, such as a generated registry, a configuration file or proguard-style keep rules, it needs a search. I still need to check whether ServiceFactory2 is used anywhere besides the retry path. If it is, the retry-specific name could be wrong for those uses and I'd reconsider it.

For tests, the behaviour is unchanged, so the existing graph construction tests should pass as they are once references are updated. A useful check is that building a ComponentGraph still yields non-null storageProvider, mapperHolder, pollerProvider and retryProvider of the renamed types. The check should also cover that retryProvider still resolves through retryPolicy after that ref is set.